The push handling service is hard to follow and partly wrong. It calls Firebase, CleverTap and the local broadcast manager through short, unclear method names such as `u()`, `U()`, `A()` and `i0()`, so nobody can tell what it does. Worse, "atualizar-tracking" and "pay-rede-p2p" pushes never tell an open tracking or payment screen to refresh. Instead they try to unregister a receiver. Both pushes should reach the open screen as a refresh signal, and the service should use the libraries' documented method names so it can be read and maintained.

Right now every access to the incoming `RemoteMessage` goes through names like `u()` for the data map, `U()` for the notification payload, `G()` for the message id and `B()` for the sender. CleverTap goes through `A`, `H`, `k`, `i0` and `d0`. The notification info type is `f_2` and reads a field `a`, and local broadcasts go through `q1.a_2.b(this).d(intent)`. From context I can tell what each one must mean. For example, `U().c()` and `U().a()` are used as title and body, and the `a` flag picks the CleverTap renderer. Still, nothing in the names says so, and a wrong guess later would be easy to make.

The actual bug is in `handleTrackingUpdate` and `handleP2pPayment`. When the link contains "atualizar-tracking" or "pay-rede-p2p", they call `unregister` on the receiver companions. The intent is clearly to wake a screen that is listening, yet they try to tear a listener down. In the payment receiver, `unregister` is an instance method that removes one registered instance, and the companion already offers `sendBroadcast(context)` to post the action. So the payment path should call `PaymentNotificationReceiver.Companion.sendBroadcast`. For tracking I'll use a companion method that posts the tracking action the same way. I still need to check that `TrackingNotificationReceiver`'s companion exposes such a send, and add it if it doesn't.

I'm switching to the real API names: `getData`, `getNotification().getTitle()/getBody()`, `getMessageId`, `getFrom`, `CleverTapAPI.getDefaultInstance`, `getNotificationInfo` returning `NotificationInfo` with `fromCleverTap`, `createNotification`, `pushNotificationViewedEvent`, `pushFcmRegistrationId`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The other option the code suggests is to keep the short calls and wrap each in a descriptive helper. That would only add another layer on top of names that still mean nothing. The same rename is happening in the payment receiver and in the remote-config manager, so the whole module ends up on one vocabulary. I'm also passing an explicit `false` default to `SharedPrefs.getBoolean("PREFS_DATA_UPDATE_TRACKING", ...)`. That way a fresh install without the pref reads as disabled, and the method doesn't depend on whatever the one-argument overload returns. I should confirm that a two-argument overload exists on `SharedPrefs`.

The ordering stays as it is, and it has consequences I'm keeping deliberately. `handleTrackingUpdate` runs before dispatch, so when tracking updates are disabled, the "link" key is removed before `handlePush` reads the data map. The refresh signal goes out whether or not the link was kept. Messages with an empty data map are still ignored entirely, and the worker-location and location-permission handlers still return early. In `handlePush`, the warning case still shows a plain notification and returns before the local broadcast and the link handling. The broadcast action is still the "message" value from the data map.

Other pieces must follow. The imports change to `NotificationInfo` and `LocalBroadcastManager`, and the build needs the androidx localbroadcastmanager dependency, which probably needs a look. Any other callers of these receivers should move to the same named methods.

A test should check a few things with a mocked `RemoteMessage`. An "atualizar-tracking" link should post exactly one tracking broadcast. It should also drop the "link" key only when the pref is false or absent. A "pay-rede-p2p" link should post the payment action, and a receiver registered through `register` should fire its callback. A bundle flagged as CleverTap should go to `createNotification` and not to `handlePush`. A message with an empty data map should do nothing.